Opening the recharge dialog with no title crashes. In that dialog the R.id.message body is a list of payment methods, not a text view. An untitled recharge dialog should build normally and still list every payment method, so that creating it without a title is usable.

Right now the builder always checks whether `title` is null or blank. When it is, it casts `dialogView.findViewById(R.id.message)` to `TextView` and calls `setGravity(17)` to centre the message text. That habit probably comes from the generic message dialogs. Here the recharge layout puts a `ListView` under `R.id.message`, and a `ListView` is not a `TextView`, so the cast throws a `ClassCastException` as soon as the dialog is created without a title. Titled dialogs never reach that branch, which is why the crash only shows up for untitled ones.

I could drop the centring altogether. Instead I'll keep it but only run it when the view is really a `TextView`, by adding an `instanceof` check to the condition. That keeps the behaviour for any layout that does use a text message, and a list simply skips it. A short comment will say why the check is there. The test should build `new RechargeDialogBuilder(main).create()` with no title, get the `ListView` for `R.id.message`, and confirm that its count matches the payment methods listed (three).